The view and adapter classes in the task, address and forum-selection screens pass raw integers to setVisibility (0 and 8) and compare getVisibility results against bare numbers. Readers have to remember which number means VISIBLE or GONE, and several places carry comments like "8 is View.GONE" just to explain this. That is hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. The visibility calls should use the named View constants throughout, with no change in runtime behaviour. Comments that exist only to decode the numbers should go or be reworded.

In CompletedTaskView, every visibility call uses a literal. messageButton gets setVisibility(0). hideContent and showContent toggle contentContainer between 8 and 0. updateMessageTip shows or hides messageTipView depending on the three message counts, again with 0 and 8. Some of these carry comments that translate the number, such as "0 is View.VISIBLE" and "8 is View.GONE, so the hidden container takes no layout space." The trouble is not behaviour. 0 and 8 are the values of View.VISIBLE and View.GONE, so the code works, but intent is hidden behind magic numbers.

The fix is to replace each literal with View.VISIBLE or View.GONE. Because the constants are compile-time ints with the same values, the compiled behaviour stays the same. I drop the comment whose only job was to say that 0 means VISIBLE. I keep the one that explains why GONE is chosen, because "takes no layout space" is the real reason GONE is used and not INVISIBLE. I trim its mention of the number. I considered a small helper such as setShown(view, boolean), but that adds an abstraction for no gain, and the constants are the standard idiom. The file already uses View, so the import is probably present, though I should confirm it.

The same pattern runs through sibling classes: ChooseAddressView, PublishTaskView, ConfirmAddressView, CompleteBazhuInfoView, AddAddressView, AddressAdapter and SelectForumAdapter. I convert them together. That includes the comparison in CompleteBazhuInfoView.getVerifyCode, which becomes a check against View.VISIBLE. Any file that lacks an android.view.View import needs one. No new test logic is needed, because behaviour is unchanged. A quick check that hideContent leaves contentContainer at View.GONE and showContent at View.VISIBLE would pin this down, along with the tip visibility for each branch of updateMessageTip.